Storing an unmanaged Realm object in this codebase is done through several different helpers with unclear or inconsistent names: RealmProvider.realmOf, ParcelHelper.beginTransaction/getRealm/realmInTransaction, RealmTransactions, k_2.h, and a cryptic h0 call. Each call site has to know which one to import. All of them should go through one clearly named way of getting the in-transaction Realm, with a readable insert-or-update call, so saves are easy to follow and behave the same everywhere.

In this adapter, answers are saved in three places, and each follows the same pattern. A managed answer is first detached with copyFromRealm. If the result is non-null, it goes to RealmProvider.realmOf(realmHelper).insertOrUpdate, and then realmHelper.realm.checkAndCommitTransaction() commits. The adapter already uses the readable name. Other call sites reach the same thing through ParcelHelper under several method names, through RealmTransactions, through a realmInTransaction extension, or through ak.k_2.h(...).h0(...). The same operation has no single home, and h0 says nothing about what it does.

The plan is to use a single top-level realmOf in the ak package and switch every caller to realmOf(realmHelper).insertOrUpdate(...). Here that means changing the import and the three call sites. I'm choosing a top-level function over keeping RealmProvider as the shared entry point because most callers already pass realmHelper as a plain argument. The commit calls and the null guards stay exactly as they are.

I still need to check that realmOf begins a transaction the same way the old helpers did, so that checkAndCommitTransaction still has an open transaction to commit. I also need to make sure nothing else imports the old helpers before they go. A test should confirm that an answer saved from each path can be read back after the commit, for both a detached copy and an already unmanaged object.